The feed use-case builder's fragment-creation API is being reshaped. The plain call that takes a context, list name, title and bundle is becoming the common entry point. The variant that also takes an explicit fragment class needs its own distinct name. The profile search tabs (notes, favourites, praise) must keep building their search feed fragments exactly as they do today.

Today each of the three tabs in ProfileSearchPagerAdapter gets a builder from FeedUseCaseBuilders.searchNoteUseCases. The note tab passes true and the favourite and praise tabs pass false. Each tab then calls builder.createFragment with ProfileSearchFeedFragment::class.java, the context, tabInfo.tid and further arguments. The result is cached in noteFragment, favFragment or praiseFragment behind an elvis-run block. Elsewhere, PrivateRecFragment now calls createFragment on privateRecUseCases with a context, list key, title and bundle. ProfilePagerAdapter's own createFragment override becomes getItem. That name is being freed up and standardised, so the class-taking overload should move to its own name, createFragmentOf. Keeping both as overloads of one name would probably stay confusing next to the adapter methods.

For this file I only change the method name at the three call sites. The fragment class, the context, the tid, the remaining arguments, the true/false flag and the caching stay untouched. Any other callers of the class-taking form still need a look. A test should check that each tab type yields a ProfileSearchFeedFragment carrying its tid, and that repeated getItem calls return the cached instance.